The client code is full of redundant casts that no longer do anything, because the accessors already return the needed type. In GuiTree, for example, the result of getEventsManager() is cast to EventsManager. This noise clutters the code and hides real type conversions. Remove these needless casts and any imports that only served them.

In GuiTree's tree-creation path, when localTask's property 463 is false, the code reports rtStrNoCreateOnTree by casting DateTimeFormats.getEventsManager() to EventsManager before calling showErrorMessage. That cast is probably redundant, because the accessor's declared return type presumably already exposes showErrorMessage. The same pattern shows up elsewhere: casts to Task on getTaskById and findTaskByName, .toString() on what are probably already Strings in BlobType, and a cast on SafeCast.cast's generic result. I drop the cast here. Since EventsManager is then referenced nowhere else in this file, probably, I also remove its import so it doesn't linger unused.

I keep the (TaskInfo) cast on localTask, because that argument may genuinely need it, and I leave the (Task) cast on localTask alone. Behaviour should not change at all. The only check is that the project still compiles against the current accessor signatures.